Several UI classes build their lazy view-model holders through an opaque helper, `fb_2.G(3, ...)`. It is unclear what the numeric mode means or what kind of laziness results. This should use the standard Kotlin lazy facility with an explicit thread-safety mode, so readers can see the behaviour directly.

Right now the FavouriteFrag constructor sets `viewModel$delegate` to `fb_2.G(3, new ViewModelFactory(this, ownerProvider))`. DashboardUIActivity and ImageFrag do the same thing with their own initializers. Nothing in these call sites explains what the `3` selects. It is probably an ordinal picking a synchronization mode. Fragments and activities are touched only on the main thread, so I read it as the unsynchronized mode, and I plan to write `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` explicitly. Before I do, I need to confirm in `fb_2` that 3 really maps to that mode and not to a synchronized one.

I prefer calling the real Kotlin API over renaming or wrapping the helper. The field type stays `Lazy`, and the factory objects act as the initializer functions, so nothing else in the class changes. A few adapter files import `fb_2` without using it, and those imports can go too. I still need to search for any remaining callers of `fb_2`.

A test should check three things: the view model is created only on first access, repeated accesses return the same instance, and FavouriteFrag still builds its nav-args lazily.